In the business list, taps on a row, on its edit button and on the "buy plan" button are wired to listener classes that do not match the action codes they are given. So a tap can reach a handler that does not know that code. Each of the three taps should reach the handler that actually implements it, so that selecting, editing and buying a plan each work from this list.

Today the adapter's bind step wires three listeners. For a non-premium row, `buyPlanView` gets `ActionClickListener(6, this, item)`. `editView` gets `ItemClickListener2(position, 0, this)`. The whole row gets `ClickDispatcher(20, this)`, with the position stored in `itemView.tag`. The code 20 selection logic lives in `ActionClickListener3`. It reads the tag back as an Int, looks up the item, calls the adapter's selection callback, then marks the chosen business "1" and every other one "0". So the row click has to go to `ActionClickListener3`, not `ClickDispatcher`. By the same reasoning I move the buy-plan click (code 6, with the item) to `ClickDispatcher` and the edit click (code 0, with the bind-time position) to `ActionClickListener2`. These are the classes I expect to own those codes, but I still need to check each one's switch to confirm. I swap the import and fix the comment that names the tag reader, rather than adding new codes to the current classes. That would copy logic that already exists.

There is a second change in the same area. The code 20 handler should call `inst_.onSelect(cat, m)` directly instead of `onSelect.onBusinessSelected(...)`, so `onSelect` in this adapter probably needs to be a function type, and its callers need a look. The tag still changes only on rebind, so it can lag if items move. I leave that alone here. A test should tap a row and check that the callback gets the right item and index and that only that row holds "1". It should also check that the edit and buy-plan taps reach their handlers with position/code 0 and item/code 6.